The waterfall layout manager misbehaves while scrolling. With no children laid out it still tries to scroll for positive offsets. When the last item's bottom is already above the bottom edge, the list gets pushed the wrong way. When filling downward, the last visible child gets added a second time. Filling also keeps going past the view that no longer fits. Scrolling should stop cleanly at the end, and items should never be duplicated or laid out beyond the visible area.

In scrollVerticallyBy the early-return guard is `dy < 1 && childCount == 0`. That only bails out when there are no children and the offset is non-positive, so a positive dy with zero children falls through into code that assumes children exist. The guard should be a plain disjunction: nothing to do if dy is zero or there are no children. In the end-of-list clamp, when the last item's decorated bottom leaves a positive gap to `height - paddingBottom`, travel becomes `-gap`. That scrolls content in the opposite direction instead of refusing to scroll further. The right answer there is zero travel, while the other branches stay the same.

The fill logic has two off-by-one and termination problems. When children exist, startPos is taken as the position of the last child. That re-lays the item already on screen, so it has to start at that position plus one. Inside the downward fill loop, the view that overflows is removed and recycled and mLastVisiPos is set to `i - 1`, but the loop continues. Later iterations can then add and lay out further views, so a break belongs right after the recycle.

I also want the downward branch to run when dy is zero, so `dy >= 0` rather than `dy > 0`. That lets a fill with no scroll offset, probably called from the layout pass, populate the screen. The new guard keeps dy of zero out of this path from scrollVerticallyBy. Tests should check several things: reaching the bottom yields zero consumed scroll, no position appears twice among the children after filling, and the child count stops at the first item that doesn't fit.